The folio reader screen now starts from the issue's model, not from a ready PPIssue. Because the reader's initialize still takes a PPIssue, callers cannot hand it what they have. The reader should accept the issue model and still read and show that issue's folio.

Today FolioReaderImpl.initialize takes a PPIssue. It keeps the passed folio when there is one, and when there is none and the issue is non-null it reads the issue's folio. The FolioReader interface now declares the third parameter as IssueModel, so the implementation has to follow that signature. The folio-reading body still works on a PPIssue, so I would rather build one from the model at the top of the method than rewrite the reading path. For that I use the PPIssue constructor that takes an IssueModel, which the reading code probably depends on for its ids.

A null model has to be handled. I map it to a null issue, so the existing "result == null && issue != null" guard still skips reading just as it does now. Callers that pass a PPIssue need a look, and so does the activity that starts the screen, to confirm it hands over the model. A test should check two things. First, a model with no current folio leads to reading the folio of the issue the model names. Second, a null model with a null folio reads nothing and does not crash.